The ICD-10 search screen quietly ignores three requests from its presenter: show a dialog, dismiss a dialog, and set the screen title. The three methods are empty stubs. So the user never sees prompts or messages the presenter means to show, cannot answer them, and the title never changes. The screen should actually show these dialogs with their title, message and buttons, dismiss them on request, and update its title.

Right now `showDialog`, `dismissDialog` and `setTitle` in `Icd10SearchActivity` are empty, so every call from `Icd10SearchPresenter` through the view interface does nothing. For `showDialog` I build an `AlertDialog` from the given title and message. I add a negative button only when `negativeButtonText` is non-null and `shouldHideNegativeButton` is false. The positive button is always set. Each button handler dismisses the dialog and then calls the matching callback if there is one, so a null callback does no harm. The dialog needs to be a field so that `dismissDialog` can close it later. That method dismisses it only when it is non-null and showing, then clears the reference. I guard against `isDestroyed()` and `isFinishing()` because presenter callbacks can arrive after the activity is already going away, and showing a dialog then would probably crash with a window error.

`setTitle(String)` should simply call `super.setTitle`. That is simpler than a custom toolbar path and keeps the action bar behaviour the platform already gives. One edge case is calling `showDialog` twice: the field is overwritten, and the earlier dialog can no longer be reached through `dismissDialog`. I'll accept that for now. Tests should check that the negative button is missing when hidden or when its text is null, that the callbacks fire after dismissal, that a null callback is tolerated, that `dismissDialog` with no dialog is a no-op, and that nothing is shown while the activity is finishing.